The time-spent text on the exercise and mock-exam analysis screens is built by rounding the duration up to whole minutes. This can misstate how long a student took. Every analysis card and fragment should show the same, more faithful duration text.

In this adapter the cost-time view gets its text from `DateUtils.formatMinutesCeil(exercise.duration)`, which always rounds up to a whole minute. The same call appears in the StyleB and Sdk variants, in `ExercisekAnalysisBottomAdapter`, in `ExerciseAnalysisSubjectiveAdapter` and in `BaseAnalysisFragment`. I am pointing all of them at a separate formatter in `DateUtils` instead of changing `formatMinutesCeil` itself. Other callers probably still depend on the ceiling behaviour, and I need to check them before touching it. Replacing the call everywhere keeps the analysis screens consistent with each other.

The formatter has to handle its inputs with no guards upstream. Here `exercise.duration` is passed through unchecked, so zero and very short durations must format cleanly. The `Long.valueOf` callers still throw on non-integer strings, and this switch leaves that as it is. The comment in the subjective adapter that names `formatMinutesCeil` will then be stale. A test should fix the text produced for zero, for under a minute, for exact minutes and for values just past a minute boundary.